When someone signs in with Twitter for the first time and picks a username, the new account's profile should keep their Twitter name as its display name. Today the first-sign-in path never checks what ends up in the profile's name field.

Right now `unknownTwitterIdPicksUsernameAndCreatesAccount` sets up the active Twitter session as `new TwitterSession(4242)`. That session carries only an id and no Twitter name. The test then checks that the username is "newbird" and that the social login for "twitter"/"4242" resolves to "newbird". Nothing checks what the profile's `name` becomes. The social sign-in code probably creates the account without using the Twitter screen name, so the profile ends up with no useful display name.

I'll give the fake session a Twitter name by constructing it as `TwitterSession(4242, "newbird_tw")`. That constructor probably has to exist, or be extended, in the test double. The name "newbird_tw" differs from the chosen username "newbird", so the test can tell them apart: if `KitesApplication.getInstance().getProfile().name` equals "newbird_tw", the name came from Twitter and not from the username. The sign-in and account-creation code still needs a look to see where the name should be sent to the server.